The method-channel fields in MainActivity have names that don't match what they carry, and that makes the code hard to follow. The field for the "device_info" channel is called launcherChannel. The field for the "gameChannel" channel is just called channel. In the EGL config setup, the out-parameters passed to eglInitialize and eglChooseConfig have throwaway tmp names that say nothing about what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the activity less error-prone.

MainActivity keeps two nullable MethodChannel fields. The one named launcherChannel is created on the "device_info" channel name. Its handler answers calls like getFreeSpace, and onActivityResult uses it to send "onApkInstalled" when requestCode is 228. The field named channel is created on "gameChannel". It handles startGame and later sends "onMainLoad" after Main.load runs. Neither field name says what it does. "launcher" suggests something other than device info. A bare "channel" is easy to mix up with the other channel field and with the Huawei comment and keyboard-height channel wrappers. I want the field names to match the channel strings, so deviceInfoChannel and gameChannel.

The EGL setup has the same problem. The IntArray(2) passed to eglInitialize is called tmpAttrs2, but EGL fills it with the major and minor version, so version is the honest name. It also sits right next to a separate tmpAttrs array that is read later through configAttrCount, and that name closeness is misleading. The IntArray(1) passed to eglChooseConfig is tmpNum. It receives the count of configs written into allConfigs and bounds the loop over j, so numConfigs fits. The comment next to that call mentions tmpNum by name, so it has to change too, or it will point at a variable that no longer exists.

I could go further and rename tmpAttrs, tbResult and tmpEgl, or pull the channel setup into helper methods. I'm keeping the scope to the names that are actively confusing. Wider restructuring of the EGL code or the channel wiring would make this hard to review as a pure rename, and the point is that nothing behaves differently. The channel name strings "device_info" and "gameChannel" must not change at all. They are the contract with the Dart side, and only the Kotlin field identifiers move.

Every use has to be updated consistently. That covers the declarations near fixedHeight, the null check and invokeMethod in onActivityResult, and the creation and setMethodCallHandler calls during engine setup. It also covers the invokeMethod("onMainLoad") call after Main.load, the eglInitialize call, the eglChooseConfig call and the `0 until numConfigs[0]` loop bound. The fields are private, so nothing outside the class can depend on them. Still, a reflective lookup by field name would break, so I'll search the project for the old names to be sure. "channel" is a common word, so that search needs care rather than a blind replace. Other local variables or lambda parameters named channel must not be touched by accident.

There are no edge cases in behaviour. The nullability, the safe-call operators, the early return in onActivityResult and the 20-config cap all stay as they are. The one risk is a missed rename, which the compiler will catch, or a wrong pairing, such as sending "onApkInstalled" on the game channel. I'll check that each invokeMethod still goes to the channel it did before.

There is nothing new to unit-test. A smoke check should confirm three things still work end to end: the Dart side receives onApkInstalled after an install returns with code 228, onMainLoad fires after the game loads, and getFreeSpace still answers. EGL config selection should still pick the same config on a device, since the loop bound reads the same array contents under a new name.